The SSDP listener thread still reaches into the discovery service and the devices it tracks through Java-style getter calls: getDeviceMap(), isByeBye(), getIpAddress(), getLastUpdated(). The rest of the app is moving to Kotlin properties, and in that form these calls no longer line up with the classes they use. The listener should read this state as properties, so that the code reads naturally and still builds alongside the other converted classes. Device discovery, IP-change notification and stale-device cleanup must behave exactly as they do now.

The listener parses each packet with Device.Companion.parse. It then takes the service's device map through getDeviceMap() and does all its work while synchronized on that map. That work covers removing a device on bye-bye, updating an existing entry and calling OnDeviceIpAddrChanged when getIpAddress() differs, and a periodic pass that removes entries whose getLastUpdated() plus DEVICE_MAX_AGE is at or before elapsedRealtime. Across the project, accessors are turning into properties: queryThreadRunning, applyBtn, descriptionUrl, discoveryService on the connection, and the Global fields. So DiscoveryService and Device probably now expose deviceMap, isByeBye, ipAddress and lastUpdated as properties. I'm changing only the call sites. Keeping getter shims would let the old calls compile, but it would leave two ways to read the same state. That is the clutter the conversion is meant to remove.

The logic has to stay exactly as it is. That means the same lock object, the same <= comparison against DEVICE_MAX_AGE, the same removal through the iterator, and the same listener callbacks. The dm!! on the iterator entry stays. I still need to check the Device and DiscoveryService classes to confirm that isByeBye is a Boolean property and not a function, and that deviceMap returns the same map instance on every read. If it returned a copy, the synchronized blocks would lock different objects. A test should cover four cases: a bye-bye removes a known device, a changed IP fires the IP-changed callback, an entry older than the max age is cleaned up, and a fresh entry stays.